The panel's helper that keeps listeners on a window's weather signal holds that signal strongly. This can keep the weather signal, and what it belongs to, alive after the window is gone. The helper should stop extending the signal's lifetime, and adding or removing listeners afterwards should quietly do nothing.

Today WindowWeatherListeners keeps the FunctionSignal as a private val. It also keeps a map from each no-argument listener to the (Any?) -> Unit wrapper it connected. Because the signal is a strong field, anything that outlives the window and holds this helper also pins the signal, and probably whatever owns it. I'll keep the constructor parameter but not store it as a property. Instead I'll hold it in a java.lang.ref.WeakReference. In add and remove I'll dereference it, and if the signal has been collected I'll skip connectFunction or disconnectFunction.

The connected map is unchanged. It still records the wrapper in add even when the signal is gone. That keeps the duplicate check in add and the lookup in remove consistent. Remove still drops the map entry whether or not the signal is still alive, so it is a harmless no-op after collection. Whether the signal holding the wrappers keeps listeners alive is a separate question I'm not addressing here.

A test should create the helper and drop every other strong reference to the signal. It should then confirm the signal can be collected, and that later add and remove calls do not throw. A second test should confirm that while the signal is alive, add connects once and remove disconnects the same wrapper.